The DAOs that build `IN (...)` queries for a batch of keys fill in the placeholder list through an opaque helper, `H9.b_2.t`. Its purpose is unclear at the call site. Placeholder generation should go through the standard Room utility so these query builders are readable and consistent across every DAO.

In ZalriVanDao, the connector availability lookup starts a StringBuilder with a SELECT on `connector_availability_list` ending in `IN (`. It then calls `H9.b_2.t(stringBuilder, keySet.size)`, appends `)`, and prepares the statement with `connection.J0`. The opaque helper is presumably meant to emit one `?` per key. FuelingLocationDao and DatabaseQueryTask do the same with the same helper. Room already ships `androidx.room.util.appendPlaceholders(StringBuilder, Int)` for exactly this, so I import it and call it in place of the helper. I avoid writing a local loop or keeping the mystery call.

Binding still starts at index 1, one parameter per key, so the placeholder count must still equal `keySet.size`. I expect the empty case to be handled by the early `return` before this point, though I should confirm that. A test should check that the SQL for N keys contains exactly N comma-separated `?` inside the parentheses. The other DAOs using `H9.b_2.t` need the same swap.